Several activities bind their views in a private method called initHockeyApp, although it has nothing to do with HockeyApp: it finds views, sets up the toolbar and reads intent extras. The misleading name confuses readers and comments. Each method should be named for what it actually does.

In DataCategoryDetailList, initHockeyApp binds the toolbar and the recycler view, then reads "Article", "productCode" and "CategoryName" from the extras. onCreate calls it right after creating the SearchHelper, and a comment says it must run before the size check. The same misnamed helper exists in the login, registration, forgot-password, terms, privacy, SSO, country-selection and favourites activities. In most of them it binds views, so initViews is the honest name. CommunityActivity is different. It already has its own initViews, and its initHockeyApp shows the intent's community or fetches one. Renaming that one to initViews would collide with the existing method, so I call it loadCommunity instead.

This is a pure rename. Call order and method bodies stay the same, so the "must run first" comments still hold. Comments that name the old method need updating, in TermsActivity and CommunityActivity for example. Other references probably need a project-wide search. No new behaviour needs a test. The existing screens should build and open exactly as before.